The GA window updates its status area, the "Completed GA Run" label and the result buttons directly from the worker thread that runs the GA. Swing components should only be touched on the event thread, so these updates can race with painting and show stale or partial text. Separately, for_god is meant to build the PDB output once, before the first build, but the GA_INFO.build check after OpenIn can build again later. The window should update only from the event thread, and the output should be built at most once.

Right now both status_text overloads call status.setText on whatever thread calls them, which during a run is thread T. run() calls run_Press on T and then sets process_label and makes jButton3 through jButton6 visible, also on T. That breaks Swing's single-thread rule. In for_god, after OpenIn (whose IOException is only logged), the code checks only GA_INFO.build == true before making a new population and calling call_crd_only. The doc says the method acts only before the first build, so I also want to require count == 0 there. Count probably tracks whether a build has already happened, but I still need to confirm how it is set.

I will wrap each setText in SwingUtilities.invokeLater, and put the label and button changes at the end of run() in a single invokeLater block. invokeAndWait would also work, but it blocks T and throws an Error if a caller is already on the event thread. invokeLater is FIFO, so status updates still appear in order. The appending overload still builds text on the calling thread. Its lambda reads the field when it runs, so it shows the latest text, which is what I want. The flag overload captures tex and leaves text alone, as its doc says.

The cost is that status.getText() is no longer current right after status_text returns, even when it is called on the event thread. Tests that read the status area have to flush the event queue first. The GaRunTest check for the NumberFormatException message needs an empty onEdt call before its assertion. A test should confirm that the error text and the completed-run label and buttons appear after the queue drains, and that a second pass through for_god does not build or show the "PBD file generated!" dialog again.